The caching code for remote playback is hard to read and maintain. It refers to the video-cache proxy server type as `g`, its builder as `g.a_2`, and calls one-letter methods like `a(...)` and `d(...)`. No one can tell from the code what the cache size, cache directory or proxy URL calls do. The code should use the library's real, readable API while keeping its current behaviour: the same cache limit and directory, and the same proxying of http sources.

CacheFactory hands out a lazily created singleton. It keeps the instance in a static field, builds it on the first call, and returns it after that. The build goes through the builder with a 300L * 1024 * 1024 limit and a "freeOnLineMusic/cache/" directory under external storage. The trouble is that every reference is opaque. The type `g`, the builder `g.a_2`, and the overloaded `a(...)` calls only make sense if you already know which overload is the size, which is the directory and which is build. I'll use the videocache library's real names: HttpProxyCacheServer, its Builder, maxCacheSize, cacheDirectory and build. I won't add a wrapper around the cryptic names, because that would only hide the problem.

The behaviour has to stay exactly the same. That means the same byte limit with long arithmetic kept, the same directory, and the same lazy, non-synchronized singleton. MusicPlayer uses the type and calls `d(...)` to get the proxy URL, so it has to switch to getProxyUrl together with this change, and the build dependency probably needs a look too. A test should check that getCache returns the same instance on repeated calls, and that an "HTTP"-prefixed source still gets routed through the proxy URL.